The row-title lookup, which reads the text of the row's tv1 TextView, lives only in JobsTest. AppStart repeats the same cast inline when it prints the feed. Both should use one shared helper next to the existing rows and image helpers, so a change to the row layout means editing only one place.

Today AppStart's main loop prints each row by casting row.findViewById(R.id.tv1) to TextView and concatenating getText(). JobsTest has its own static title(View) that does the same lookup and returns getText().toString(). The tests already call AppStart.rows and AppStart.image, so title belongs beside them in AppStart. Keeping it in JobsTest and having AppStart call into the test class would point the dependency the wrong way.

I'll move title(View) into AppStart as a package-visible static. The printing loop will call it, and JobsTest will call AppStart.title in its three assertions: "Post 29", "A" and "Other 1". JobsTest's TextView import then becomes unused and can go. The printed output stays the same because string concatenation already turned the CharSequence into a String. The existing assertions cover the behaviour, so no new test is needed, though the moved helper has to compile against the same R.